The abstract `resolve` hook on `ResolvableExpression` names its parameter `checkcontext`, a type-derived name. It should read like the sibling hooks in related classes, such as the `context` parameter of `doCheck`, so implementers and generated documentation see a clear, consistent signature.

Right now `ResolvableExpression` declares `protected abstract ResolvableExpression resolve(CheckContext checkcontext)` along with a long throws list of checking exceptions. The parameter name just repeats the type in lowercase. In the related `PromotingBinaryOperation` class, `doCheck` already takes `CheckContext context`, and I am renaming its `doubleOp`/`floatOp`/`longOp`/`intOp` parameters to `left` and `right` in the same pass. So `context` is the obvious name to match.

This is only a parameter rename on an abstract declaration. The method signature, the return type, the throws clause and the rest of the class stay as they are. Overriding subclasses are not affected, because Java does not tie parameter names between an override and the method it overrides. Subclasses may still use `checkcontext`, and that is worth a look for consistency, but nothing breaks if they do. Behaviour does not change, so no new test is needed. A clean compile and the existing suite passing are enough.